Each test class keeps its own private "run the main looper until something shows up" helper, and they differ in timeout, failure message and what counts as done. Tests should wait the same way everywhere, and a timeout should name what was awaited.

In this test class the private waitFor makes up to 200 passes. Each pass idles the Robolectric main looper, evaluates the lambda under runCatching so any exception counts as "not yet", returns the first non-null value and sleeps 25 ms. If nothing arrives it throws AssertionError "timed out waiting for $what". ShopScreensTest has its own version with a ten-second clock and a bare "timed out" check. CallFlowTest uses a boolean settle whose false result callers can ignore. HistoryJobsTest ends with an assertEquals on the condition. I want one top-level waitFor in the com.mirara test package. It takes an optional description and a ten-second deadline, treats null and false as not done, and fails with the same message. This class should import it and drop the local copy and its Looper import.

The shared version does not wrap the lambda in runCatching. Any call here whose lambda can throw while views or data are still loading now fails at once instead of retrying. I need to check those callers and guard them with null-safe lookups where needed. A lambda that returns false is now treated as not done, where before false was accepted as a result, so I should also check for any boolean-returning callers. The deadline is wall-clock rather than a pass count. The tests in this class still passing is the check that matters.